The dispatcher notifier can stay stuck in its busy state. When sending the power state to the dispatcher does not succeed, or the polling modes cannot be read, busy is never released and later notifications are blocked. The busy flag should always be cleared, and the source's flag should be reset on errors.

Right now, in the first state branch, busyDone() only runs when sendPowerState returns PowerSenderStatus.SUCCESS. Any other status leaves the notifier marked busy. So does an SDPClientException from pollingModesReader.getPollingModes(), because that path only logs. Once that happens the listener probably ignores every later state change. I plan to drop the dependence on the returned status and call busyDone() in a finally block. sendPowerState returns only when sending, including any retries, is finished, so releasing busy there is correct whatever the outcome. The return value is then unused. Other callers and the retry logic inside sendPowerState still need a look to confirm the non-success handling lives there.

When the polling modes cannot be read, nothing is sent at all. In both the first branch and the HIGH_SMS_NOT_NOTIFIED_6 branch I reset the source by calling source.setValue(false, true, currentState). I still need to check that this is the same signal the send path uses on failure. Tests should check three things: busyDone runs after a failed send, busyDone runs when getPollingModes throws, and setValue(false, true, state) is called on that exception in both branches.